The test helper that taps a view by its text can't tap an item in a popup menu, such as an entry in the toolbar's overflow. Those entries are rows of a list, and nothing above them takes clicks. Tests that want to pick "History" from the overflow, as a user does, can't do it with the helper today. It should tap such rows the way a finger would.

Today `tap` finds the view showing the text. It climbs through `view.parent as View` until it reaches a view that has click listeners or is clickable, then calls `press()`, which idles the main looper, checks that the view is shown and has a size, and calls `performClick`. A popup menu item is a row inside an `AbsListView`, and the list handles the tap as an item click rather than through a clickable child. So the climb passes the row and probably hits a parent that isn't a `View`, or presses the wrong thing.

I'll stop the climb at the point where the parent is an `AbsListView`. There I treat the current view as the row and have the list perform the item click, using `getPositionForView` and `getItemIdAtPosition`. To keep the same shown-and-sized check and the looper idling, `press` takes the click action as a parameter, with `performClick` as the default so current callers don't change. The History test can then open the overflow with `showOverflowMenu()` and tap the popup's content. A test should pin down that tapping "History" in the popup opens the group's form.